The query that reads a single consumable quantity together with its goal returns the generic QuantityWithGoal record. The health records now model this result as a consumable record whose goal may be absent. This query should return that consumable type, so callers get one consistent type for "consumable with optional goal" results.

In QueryCallable3, the callable looks up the goalQuantity and quantity columns by name. It moves to the first row, reads a nullable Float goal, then reads the quantity, and builds a QuantityWithGoal with quantity first and goal second. If there is no row, it returns null. The goal can already be null here, so the result really is a consumable record with an optional goal. That is why I move it onto ConsumableRecordWithGoalOptional, which sits alongside ConsumableRecordWithGoal in app.health.records. I swap the import, the declared result type and the constructor call. I keep the cursor reading, the null handling and the empty-cursor branch as they are.

The new record's constructor has to keep the same order, quantity then goal, or the two floats get silently swapped, and the comment about ordering must stay true. The DAO method signature and its callers probably still refer to QuantityWithGoal and need updating in the same change. A test should insert a row with a null goal and one with a goal, and check that quantity and goal land in the right fields. It should also check that an empty result gives null.